Deleting a draft from the main screen goes through `/solrozo/draft/delete`, a route outside the create-draft family that every other draft screen uses. We want the main screen's delete to behave exactly like the account and gallery deletes, and the routing test to check that.

The test keeps a list of async routes. These are paths where a parameter that isn't JSON should make a registered model worker answer -2 without running. The list currently has `/solrozo/draft/delete`, annotated as coming from MainUtils.onDeleteDraftClicked. It sits next to a separate `/solrozo/create/draft/delete` used by AccountManager. So two routes exist for the same action. Each probably has its own handler, and the two could drift apart. I'd rather point MainUtils.onDeleteDraftClicked at the existing create/draft/delete route than keep a second handler alive.

So besides MainUtils, the `/solrozo/draft/delete` registration probably gets dropped. Any remaining callers still need checking. In this test I remove the old path from the async list and note MainUtils on the create/draft/delete entry. The test should then confirm that the shared route still rejects non-JSON input with -2. It would also be worth asserting that the old path no longer resolves to a worker.